Coroutines in the app are launched from view-model scopes through an unclear helper, U2.A_2.q, in one place and through scope.Coroutines.launch in another. Every call site, including the game screen's play-again action, should use a single readable launch entry point, so that launching work reads consistently and is easy to follow.

In GameScreenAction, the default branch runs when the player chooses to play the pack again. It resets uiState to a fresh GameUiState that keeps the current mode and difficulty, then launches LoadPlaylistJob on the view model's scope. The launch goes through U2.A_2.q with two null arguments and a trailing 3. That call tells a reader nothing. GameViewModel, SettingsViewModel, ActionLambdas and DeviceActionHandler use the same helper, and PlaylistViewModel uses a different one, scope.Coroutines.launch.

My plan is to route every site through CoroutineBuilders.launch and keep the argument shape exactly as it is: the scope from J_2.l, two nulls, the block, and 3. Keeping the shape means behaviour should not change. I will not touch the state reset or the block's constructor arguments. The file also needs an import for coroutines.CoroutineBuilders. A test should check that play-again still resets the state and reloads the playlist with a new draw.